The service-fee rates on the store order submission screen are built from a double, so the default is really 0.01000000000000000020816681711721685… rather than exactly 0.01. This skews fee calculations. Also, an empty rate list from the server crashes instead of falling back to 0.01.

Right now `rate` and `userRate` are both initialised with `BigDecimal(0.01)`. That constructor captures the binary double exactly, and the double is not exactly 0.01, so every multiplication carries a long tail of digits into the fee math and displayed amounts. The same constructor is used as the fallback when the rate response has no usable value. Switching to the string constructor gives an exact 0.01. That is better than `BigDecimal.valueOf(0.01)`, which happens to work but still routes through a double.

In the response handler, `t.data?.get(0)` only guards against null data. An empty list throws IndexOutOfBoundsException, and the comment says missing data should fall back to 0.01. Using `firstOrNull()` covers both null and empty, and `?: BigDecimal("0.01")` handles a null `keyValue`.

A test should check that `userRate` equals exactly `BigDecimal("0.01")` for a null list, an empty list and a null keyValue. Other places that build BigDecimal from doubles probably need a look too.